In the worker screens, the feedback, reminder and failure lists ignore the project and text filters the user has set. Every page comes back unfiltered, so someone narrowing by project or searching for a term still sees everything. The lists should respect the current project selection and search text when pages are loaded, matching what the user has chosen in the filter controls.

Right now the three paging paths in WorkerViewModel, for feedback, remind and failure, each build a RequestJsonBody containing only pageNo (the current page plus one) and pageSize. They then call loadFeedbackList, loadRemindList or loadFailureList. Since nothing from projectFilter or detailFilter reaches the request, the server cannot narrow the results. The fix is to add both filters to each body, in the same way in all three places.

projectFilter is an index in which 0 probably means "all projects", and values from 1 up map to _projects[it-1]. So I only send projectId when the index is nonzero, and I read it through getOrDefault so an unset value falls back to 0. If the index ever runs past the end of _projects, this lookup throws, so it needs to stay in sync with the list. I always send query with detailFilter.value, which may be null or empty; I still need to check that the backend treats those as "no filter". A test should check that each request has no projectId when the filter is 0, has the matching project's id when it is n, and always includes query. It should also probably check that changing a filter resets the page counters, which I still need to look at.